When the loaded popup config lists a notice id but the matching notice is missing, the popup manager should quietly show nothing. A config like that should not crash the game or put up an empty or broken dialog.

PopupManager takes the config string in onConfigLoaded, reads the listed items, and schedules dialogs for them. The existing test shows notices across repeated showAll calls, but every id it uses resolves to a real notice. My guess is that the show path looks up the notice for each listed id and assumes the lookup succeeds. When the id resolves to nothing, that probably ends in a null dereference on the main looper or a dialog with no content. I'd rather skip the unresolved entry where it is resolved than reject the whole config, so that any valid items in the same config still show. I still need to check where that lookup happens.

The test builds a fresh manager by clearing PopupManager.instance and calls ShadowDialog.reset. It feeds one item whose referenced notice is absent and idles the main looper for 2 seconds to cover any delayed show. It then asserts that ShadowDialog.getLatestDialog() is null. This pins down that no dialog appears and that nothing throws while the item is scheduled.